On the edit-my-data screen, editing the phone number does nothing lasting. The user types a new number and saves, the screen closes, but the server still has the old mobile. A phone number edited there should be stored on the server like the other profile fields.

updateUserInfo builds a JSON payload in which the edited field comes from content and the rest come from MyConstant.myInfo.member. Nickname is picked when type is 0 and signature when type is 2. Sex, birthday and the other fields are always copied from myInfo. Nothing handles type 1, the phone screen, and no mobile key is ever put into the payload. So the typed number is simply dropped and the server keeps the old value.

I will put mobile into the JSON only when type is 1, rather than always sending myInfo's mobile the way the other fields are sent. That way the number goes to the server only when the user has changed it on purpose. I will update the comment to say so. I still need to check whether the local myInfo copy is refreshed after a successful save. The test should open type 1, enter a number, tap tvRight, wait for the activity to finish, and assert that the server-side member's mobile equals the typed value.